ChildrenAlphaProperty keeps its last alpha in a view tag whose id comes from a project-local TagIds class. That id should be the Material Components library's own children-alpha tag id instead, so the property matches the id the library uses for the same purpose.

Right now getChildrenAlpha reads the tag under TagIds.childrenAlphaTag and returns 1.0F when nothing is stored. setChildrenAlpha unboxes the value first, so a null value throws before the tag is written. It then stores the value under that same id and goes on to the children. The only thing I need to change is the id's source. I swap the import for com.google.android.material.R and use R.id.mtrl_internal_children_alpha_tag in both the getter and the setter. The two calls have to use the same id, or get would no longer return the last value set.

Other files in this batch are also moving from local helpers to library classes, such as the binding adapters, so this fits. I could keep a local id, but using the library id probably lets any other code that reads this tag see the same value. I still need to check whether anything else refers to TagIds.childrenAlphaTag before I drop it. A test should show three things: a set followed by a get returns the same value, an untouched ViewGroup reports 1.0, and a null set still throws without writing the tag.